In the game center tab screen, a tab whose type is 0 currently opens the general game-center home page. That tab type should instead show the game ranking page for the tab's id, so players reach the rankings straight from the tab bar.

While building the pager's fragments, GameCenterTabActivity walks tabConfig.getTablist(). Each type-0 tab currently gets GameCenterHomeFragment.getInstance with the tab's id. Each type-1 tab gets MeFragment, built from an AppConfig that holds the channel id and user id. The nearby comment says a tab of any other type gets a button but no page, so button indices match pager positions only when every tab is type 0 or 1. What needs to change is the content of the type-0 tab: it should be the rank list, not the home page. GameCenterRankFragment also takes the tab id through getInstance, so the smallest change is to swap which fragment that branch builds. The id is still passed the same way and the type-1 branch is left alone.

I am not fixing the index mismatch for other tab types here. It is a separate issue. I still need to check two things: that GameCenterRankFragment.getInstance accepts the same id type, and whether anything still expects a home fragment at that pager position. A test should confirm that a config with a type-0 tab yields a rank fragment at that position, with the tab's id.